Components disagree on where the default download directory comes from. The download service uses its own lookup, while the screens that pick file names and build downloads use the directory setting. Downloads without a chosen directory should go to, and be scanned in, that same directory.

Today, when a Progress carries no directory, DownloadService falls back to storageManager.getDefaultDownloadDir(). It then checks the result with isValidDirectory and shows a download error if the result is null or invalid. scanDownloadedFile also takes its path from getDefaultDownloadDir() and does nothing when that is null or the file is missing. Meanwhile the repository contract now offers getDefaultDirectory(), documented as the directory setting. The link view model fills Progress with it and checks name uniqueness against it through checkFilenameExists. If the service keeps a separately named lookup, its fallback and media scan could point somewhere other than where the names were made unique.

So I switch both call sites to storageManager.getDefaultDirectory(). That way there is a single source for the setting, rather than a second accessor that must stay in step with it. The null and invalid handling stays as it is. I still need to confirm that storageManager's type exposes getDefaultDirectory, and find any other callers of the old name. A test should pin three things: a null directory resolves to the configured setting, the scan looks up the file in that same directory, and a null setting still ends in showDownloadError.